Dropbox files larger than about 2 GB do not list properly. Their byte size overflows an int, so parsing fails or the reported size is wrong. Large files should appear with their correct size, the same way small files do.

When the Dropbox folder listing is built, each entry's size comes from the "bytes" field and goes through Integer.parseInt. Any value above Integer.MAX_VALUE makes that call throw NumberFormatException. That probably aborts the listing for the whole folder, or at least drops the file. Dropbox permits files far larger than 2 GB, so this is a real limit on what users can see. The display text from CloudUtils.formatSize works from the string, and modifiedTime is parsed on its own, so those are not where the problem lies.

The fix is to parse with Long.parseLong and store the result in cf.size. For that, the size field on the cloud file type has to be a long, and I need to check every place that reads it: progress bars, download totals, comparisons and any int casts. That is the work in the other files. A test should parse a listing whose entry has a byte count above the int maximum and check the exact long value. It should also check a zero-byte entry.